The scanner activities use method names that describe the wrong behaviour. A query-string parser is called as if it resolved hosts, and a back-key simulation is called as if it started a generic background task. The names should say what the methods really do, so callers like the engineer result handler read correctly and are not misused.

In the engineer result handler, case 1 pulls the "s" value from the scanned userId through resolveHostIfNeeded. That method only splits a query string into a map; the inline comment's example gives "a?s=AB&t" as {s=ab, t=}. Cases 3 and 4 show a toast and then call startBackgroundTask, which only spawns a thread running EngBackKeyTask. So what these calls actually do is parse query parameters and simulate the back key. The same misleading names appear in CaptureforInp, which has its own startBackgroundTask that just binds click listeners, and in CaptureforRepairCardActivity, where resolveHostIfNeeded shows a toast.

I'll rename each method after what it does, per class, rather than adding wrappers. Wrappers would leave the misleading names callable. Each rename has to reach every caller: this handler, EngProductQueryTask, InspectionSubmitTask, and the scan-result paths that call loadVerifyPage. Other callers probably exist and still need a search. Behaviour must not change. A test can pin that "s" is still extracted, and that cases 3 and 4 still start the back-key task.